The converter that turns a JSON string into a LogV1V3Model names its input parameter with a generic placeholder, so it is unclear what the string holds. The parameter should be named after its content, in line with a wider naming cleanup. Behavior must not change.

The `to` method in LogV1V3TypeConverter takes a string called `str`, builds a JSONObject from it, and reads flags such as "is_send_v3" (default true), "is_only_send_v3" (default false) and "is_params_url_decode" (default false) into a new LogV1V3Model. Nothing is broken. The name `str` only says the value is a string, not that it is a JSON payload. Renaming it to `json` makes the contract readable at the call site and in the signature. Other classes are getting the same treatment, replacing names like `obj` and `str` with descriptive ones.

This is a pure rename of a local parameter, so the method signature the ITypeConverter interface sees stays the same by type, and callers need no changes. The only other reference is the JSONObject construction, which must use the new name. The defaults and the try block stay as they are. Existing tests of the converter's parsing and defaults should pass unchanged. A test that parses an empty object and checks the three defaults would cover it.